Removing a partner has no coroutine scope on the partner view model to run in. The delete work, which calls partner/delete-partner and then drops the partner or shows the server's refusal, needs that model's lifecycle-bound scope so that it is cancelled when the screen goes away.

The view model already launches its own work, such as loadPartner, through viewModelScope and the imported launch. Nothing outside the class can reach that scope, though. The new delete job takes the view model, a partner id and a showLoading flag, and it is a suspend function over a CoroutineScope, so whatever starts it needs a scope to launch it in. I want it tied to the view model's lifecycle, not to GlobalScope or a new scope, so cancellation follows the screen.

I plan to expose viewModelScope both as a property, scope, and as a function, scope(). Callers probably use either form, and the exact call sites still need a check. Both simply return viewModelScope, so they stay in step and there is no new state to keep consistent. The job also calls showLoading, onPartnerDeleted, showError and serviceHolder.execute on the view model. Whether each of these exists and is public still needs a look. A test should check that the returned scope is viewModelScope, and that a launched delete runs showLoading(true) and then showLoading(false) around the request. It should then call onPartnerDeleted when the result is ok, and showError with the server message when it is not.